The camera-opening click listener still carries Kotlin runtime leftovers: a raw, untyped RxJava Consumer that casts its result to Boolean, a Kotlin Intrinsics null check, and a shadowing local Activity variable. I want it written as plain, typed Java, so the permission callback reads directly and the listener no longer relies on Kotlin helpers.

Right now the listener builds a permission helper, composes the permission request and subscribes with a raw Consumer whose accept takes an Object. It casts that Object to Boolean and runs it through Intrinsics.checkExpressionValueIsNotNull. It then declares a local Activity that reads OpenCameraClickListener.this.activity, even though the comment says the local name hides the outer field inside the callback. Typing the Consumer as Consumer<Boolean> removes the cast. The anonymous class can also use the outer field directly, so the redeclaration and the android.app.Activity import can go. I drop the null check rather than replace it with a Java equivalent. Auto-unboxing in the if still fails on a null value, so behaviour is the same in practice.

The rest of the behaviour stays as it is: only a true result starts CameraActivity, and false does nothing. This matches the same cleanup in the preview runnables and CameraActivity. A test should cover both outcomes: granted opens CameraActivity, denied starts nothing.